In FileHelper's move/rename helpers, the local variables are named newfile and newfile1, even though the first holds the target directory and the second holds the target file. That makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

Two methods in FileHelper follow the same pattern. Each checks that the source file under oldPath exists. It builds a File for the target directory, calls mkdirs if that directory is missing, then builds a File for the target path and calls renameTo. In the first method the directory is newPath and the target is newPath plus "/" plus newFileName. In the second, the directory is the part of newFileName up to and including the last "/", and the target is newFileName itself. Both use the names newfile and newfile1. The first name suggests a file when it is really a directory, and the trailing 1 explains nothing.

I'll rename them to newDir and newFile in both places so the two methods stay consistent. This is a local rename only: the paths, the mkdirs call, the renameTo result returned by the second method, and the empty catch blocks all stay the same. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests of moving a file into a missing directory should keep passing unchanged.